When the app goes to the background during a call, the camera stops locally, but the remote participant is never told. They see a frozen or blank video with no camera-off state. The other side should learn that the camera is off on backgrounding and back on when the app returns, with the microphone state unchanged.

Right now the pause path runs on the `work` executor. It disables `video` and calls `stopCamera()`. The resume path restarts the camera and re-enables `video` when `cameraWanted`. Neither path sends anything to the backend, so the peer's idea of our media state never changes.

I'll enqueue a "signal" of kind "MEDIA" with `cameraEnabled` and `microphoneEnabled` from inside the same executor blocks. That keeps it ordered after the camera actually stops or starts. The camera value comes from `cameraWanted && foreground`, so it probably depends on `foreground` already being set before the block runs. That needs a look. I only send when there is a session (`id != null`) and the user actually wanted the camera; otherwise nothing visible changed. JSON failures are swallowed so the lifecycle path never throws.

While here, `hasActiveSession` reads `active` once into a local so a concurrent clear can't cause a null dereference. The test should pause then resume a connected call and assert both payloads reach the backend, false then true, with the microphone still true.